The now-playing test that opens "Top 10" from the navigation drawer is unreliable. It looks for the song name on the whole screen, where another footer can match or hide the target. It should check the song name in the footer that belongs to the "Top 10" screen itself, after that screen has been shown.

Right now the test launches MainActivity and fires performIdentifierAction for R.id.nav_top on the drawer menu. It then polls `text(screen(activity), R.id.song_name_txt)` until it reads "Ada Kaya - Yağmur". The lookup runs from the whole screen, so it probably returns the first song_name_txt in the view tree. That may be a footer from the fragment that was shown before, not the one for Top 10. The poll can then time out, or pass for the wrong reason.

I want to scope the lookup to the Top 10 fragment. First I idle the main looper with shadowOf(getMainLooper()).idle() so the fragment transaction has run. Then I fetch the fragment by its "Top 10" tag, take its view and find R.id.footer, and poll song_name_txt inside that footer. This assumes the fragment is added under that tag and that its layout has a footer id; I still need to check both. The timeout and the action bar title check stay as they are.